Reading the "widgets" data in ViewFilesActivity is noisier than it should be. Each place first stores the result in an untyped temporary and then casts it to a second variable. The same array is also called "widgets" in one spot and "data" in others. The goal is one short, consistently named read of the widget table everywhere, with no change in behaviour. The files-category screen should read its files list the same way.

In startPage3, addEventListener and the header setup, the code calls Norravia.ds.getData("widgets") into an Object named temp and then casts it to String[][]. The cast result is named widgets in one place and data in the other two. The temporary does nothing: the cast fails exactly the same way whether or not it goes through a local. The mixed names make it harder to see that all three read the same table. In the header, that table is passed to SearchClass with "14" to get the widget name. I plan to cast the getData result directly and call the array widgets everywhere.

I'm renaming rather than pulling the read into a helper because each method only needs the value once, and a helper would add indirection for little gain. The rename in addEventListener needs a check: any later use of data inside that method has to become widgets, or it won't compile. The header code also has to pass widgets to SearchClass. ViewFilesCategory.getData gets the same treatment for its "files" read. No behaviour should change, so a smoke check is enough: the header title and the tab for widget "14" should still resolve as before.